On the comment-participants list, and on the other pull-to-refresh lists in the user screens, a pull down or up never finishes. The loading header stays stuck, because nothing ever ends the refresh. After the pull is shown, each list should return to its normal idle state.

In ParticipateCommentsPeopleActivity, both refresh handlers, for pull down and pull up, only format the current date and time with DateUtils and set it as the last-updated label through getLoadingLayoutProxy(). Neither one loads data, and neither one tells pcp_lv that the refresh is done. The pull-to-refresh list stays in its refreshing state until onRefreshComplete is called, so the header never retracts. A real load is out of scope here, so the fix is to end the refresh in both handlers.

Calling onRefreshComplete directly inside the callback is probably too early: the list may still be changing into the refreshing state, and the call could be ignored or cut the animation short. So I post it with refreshView.post so that it runs once the pull has been shown. The same handlers exist in UserCommentsBulkFragment, UserMsgAcitvity, UserCommentsInformationFragment and UserRelaseInformationFragment, so each needs the same change, and the comments in all but UserCommentsBulkFragment need updating. A test should open the comment list and check that a pull on pcp_lv ends and the list goes back out of the refreshing state.